Several overridden listener and callback methods in the widget code still carry placeholder parameter names such as arg0. These say nothing about what is passed in. The parameters should get meaningful names so the code reads clearly. No behaviour should change.

In ParamPanel, the two inner widgets override actionPerformed with a parameter named arg0. Neither body reads the event. Each one checks ParamPanel.this.model and writes a value through setParamValue. The checkbox-style widget writes Boolean.toString(isSelected()), and the selection widget writes getSelectedText(). The name arg0 is only noise. I'll rename it to e, the usual name for an ActionEvent parameter. I'll keep it short rather than something like event, to match how the other listeners are being renamed.

The same cleanup applies elsewhere, so the naming stays consistent. BusInterfaceAction gets e for actionPerformed and step for enterStep. CustomWidgetBase and UtilizationChartWidget get customizerModel for update and modified for onUpdate. OptionalPortsPanel gets e, including in its super.onPropertyChange call, where the argument has to be renamed too. Renaming a parameter does not change any signature or override, so no callers are affected. There is no behaviour to pin down in a new test. Compiling, plus the existing tests still passing, is enough.